The elder-edition main screen's shortcut tiles for news, live, video, pictures, media and paipai still use RouteNavigator's older column-opening entry point. That entry point no longer matches the current navigation API. These tiles should open their channels by channel code through the current navigator, so they keep working with the rest of the app.

Today the item click handler in JYQHElderEditionMainActivity compares the tapped adapter item with string resources such as qh_news and qh_live. It then calls RouteNavigator.openColumn with a fixed code: "tuijian", "zhibo", "shipin", "tupian", "dingyuehao" or "wmssp". The navigator is being reworked, and other screens are moving to the new names too. ElderEditionMainActivity, for example, switches from openRftChannel to openChannel. So this screen has to follow and call openChannelByCode with the same codes.

I keep each code string exactly as it is and change only the navigator call. The codes identify the backend channels, so the routing stays the same. I still need to check that openChannelByCode takes a context and a code string, and that it resolves unknown codes the way openColumn did. A test should tap each of the six tiles and confirm the right channel opens for its code.